Several test classes each carry their own private helper for running raw SQL against the shared test database and for inserting Partner rows. The helpers differ slightly: some concatenate values into SQL text, some only take strings, some use their own id scheme. Tests should share one consistent way to insert partners and run plain SQL, so the same boilerplate is not duplicated and drifting.

In IntegrationUtilTest, partner(name, unit) takes an id from Counter.next(), opens a connection from Datastore, runs a prepared INSERT into Partner with PartnerID, CorporationName and OrgUnitName, and releases the connection in a finally block. RoutingRuleStoreTest builds SQL by string concatenation through its own sql helper. PartnerSpecificChannelInfoTest has a string-only sql helper and a one-argument partner that uses its own unique() ids. BizDocAttributeStoreTest has yet another copy, named query. I want one shared test-side class in com.wm.app.tn.db. It will hold a parameterised sql that returns the first column of a SELECT (or null) and the update count for anything else, plus a partner(corporation, orgUnit) that uses Counter.next() and allows a null org unit. That helper replaces all of these copies.

For this file, that means removing the local partner method and its Connection, PreparedStatement, Counter and Datastore imports, and statically importing the shared partner. The call sites keep the same two-argument shape. One thing differs: the shared version closes the connection with try-with-resources rather than calling Datastore.releaseConnection. That is probably equivalent, but it needs a check. The existing tests must still pass unchanged against the shared helper.